The payments screens each write their own inline LiveData observers, and much of that logic repeats what shared dispatching observers elsewhere in the app already do. The VPA verification screen should show the VPA text through that shared dispatch path, so the behaviour is kept in one place.

Today `VPAVerificationActivity` observes `viewModel.vpaText` with an inline lambda. The lambda writes the emitted value into `vpaTextView` and uses a safe call, so a missing view is skipped. The same consolidation is going on in the sibling payment activities (`NativeOTPActivity`, `TopUpWalletActivity`, `PaymentsActivity`). There, inline observers give way to shared observer classes that take the owner and a case number. I want this screen to follow that pattern and not keep its own copy. I'll register `DispatchingObserver(this, 25)` on `vpaText`. Its package name is unclear to me, but the OTP screen already uses the same class with a different case.

Before relying on it, I still need to check that case 25 sets this activity's `vpaTextView` text from the emitted value. It must keep the null-safe handling, and it must be able to reach the view from outside the class. That may mean relaxing `vpaTextView`'s visibility. If the value type is nullable, the case has to treat null the way the lambda did.

The other observers on this screen stay inline: `maxProgress`, `progress` and `verificationStatus`. A test should check that posting a `vpaText` value shows that exact text. It should also check that a missing text view doesn't crash.